The instalment row on the MasterPass payment page isn't a proper row. Its binding carries checkboxes, edit texts, a tab layout and assorted views that look like pieces of the whole payment form. It takes only one loose value, so a row cannot show an instalment's label and note, cannot mark itself as the chosen one, and cannot tell the page that the user tapped it. We want each instalment row to show its own instalment, reflect whether it is selected and whether it applies to the picked card, and let a tap choose that instalment.

Today the abstract binding `ks` for item_masterpass_installments exposes thirteen views: two AppCompatCheckBox fields, two EditText fields, a TabLayout, a LinearLayout and several plain Views and TextViews. These match the payment form's controls, not a single list item. The only variable is `c(Object)`, which stores into `mc`. Nothing ties the row to the page's view model, so a row has no way to report a selection. That mismatch is the cause.

I'm reshaping the binding to what a row needs. It gets two TextViews, `b` for the label and `e` for the note, plus a View `d` for the line underneath. It gets four variables: `e` for the view model, `c` for the instalment, `b` for the selected flag and `d` for whether the row belongs to the picked card. I could have kept the old fields and simply added variables, but the form controls have no place in a row. The card and credit cell bindings are being reshaped the same way, so this keeps them consistent.

The Impl class `ls` has to change with it. It maps four bindings instead of fourteen, passes the three new views to the constructor and implements the four setters. It also adds a root click that calls `selectInstallment` only when `me` is a PaymentMasterPassViewModel and `mc` is an Installment. That guard covers an unset view model or instalment. The adapter that inflates rows probably needs to set all four variables, so I'll check it. A test should confirm that tapping a bound row selects exactly its instalment, and that an unbound row does nothing.